The document-type constants and URL fields in HttpPrivacy2Activity have unclear names (PROTOCOL for the privacy policy, plus http, zc, zc2, fileName). They make it easy to pass the wrong type when opening a document. Rename them so each name says which document it is. Behaviour must not change.

Right now HttpPrivacy2Activity uses type 2 for the privacy policy but calls the constant PROTOCOL. The URL fields are named http, zc, fileName and zc2, so the names do not tell you that zc is the privacy-policy page or that zc2 is the membership (会员服务协议) agreement. In SplLaunchActivity the consent dialog links 《隐私政策》 to HttpPrivacy2Activity.PROTOCOL, and that is only correct because a reader happens to know PROTOCOL means 2. I'll rename the constant to PRIVACY_POLICY and keep its value at 2. Keeping the value means any stored or hard-coded int still routes the same way. The fields become userAgreementUrl, privacyPolicyUrl, agreementAndPrivacyUrl and vipAgreementUrl.

The literal 123123 branch stays as it is. Naming it would be a separate cleanup. Any other caller that still refers to PROTOCOL will stop compiling, so I need to search the project for PROTOCOL and update each one. A check should confirm that the dialog's 《隐私政策》 link still opens the 隐私政策 title and loads the formatted privacy-policy URL.